The in-place toolbar style handling still registers its sheets with the styled document as user-agent sheets. The rest of the editor is moving those calls over to the document's author-sheet registration, so the toolbar is now out of step. Its sheets need to land in, and be removed from, the same sheet list everything else uses. Otherwise toolbar styling behaves inconsistently with other editor styling, and the code probably stops building once the old calls go away.

Today this class keeps its own list of style sheets. When a sheet is added while attached, it hands the sheet to the editor kit's styled document through addUserAgentSheet. removeStyleSheet, attach and detach do the same through addUserAgentSheet and removeUserAgentSheet. The styled document is switching to author-sheet registration, and sibling classes such as ContextActionManager, StyleSheetManager and UserAgentStyleSheet are moving to addAuthorSheet and removeAuthorSheet. If this class lags behind, its sheets go to a different list, or the calls probably no longer resolve. I am keeping the structure untouched and only swapping the four document calls. The isAttached guard, the deferred registration in attach, the contains check before removal, and the CSSStyleSheetImpl cast all stay as they are.

The important invariant is symmetry. Every sheet registered in attach or addStyleSheet must be removed by detach or removeStyleSheet through the matching author-sheet method. A mismatch would leave stale sheets on the document after detach. Sheets added while detached are still only recorded, and attach registers them later. A test should attach a kit and check that each recorded sheet appears in getAuthorSheets. It should then detach and check they are gone, and confirm that removing a sheet while attached takes it off the author list. The remaining callers of the user-agent methods across the project still need a look.